Once audio capture starts, nothing can end it. The recording loop keeps running, and the microphone is never stopped or released until the process dies. Callers need a way to stop publishing audio so that the mic is freed when a stream or session ends.

Right now startAudio creates an AudioRecord, calls startRecording, and then loops on a local boolean isPublishAudio that is set to true and never cleared. No outside code can reach that local, so the loop never exits and the recorder stays open. The fix is to make isPublishAudio a field and add a public stop() method that sets it to false. The loop then sees the change and falls through to whatever cleanup follows it. I still need to check that the code after the loop actually stops and releases mAudioRecord, and add that if it doesn't. The field has to be volatile because stop() is probably called from a different thread than the one running the loop. Without volatile, the loop might never see the new value.

I'm choosing a flag over interrupting the thread or releasing the recorder directly from stop(). Releasing AudioRecord while the loop is still reading from it could crash, so the recording thread should own the teardown. One edge case: stop() returns right away, so the mic is freed only after the current read call returns. Also, the field starts as true, so restarting after a stop would need it reset. I'll check whether anything reuses an instance. Callers that end a session should call stop(). A test should confirm that the loop exits and the recorder is released after stop(), including when stop() is called from another thread.